The navigation drawer adapter decides how to draw each row by comparing the item type against bare numbers such as 0, 1, 2, 4 and 5. Nobody reading the adapter can tell which number means header, left icon, right icon, switch or sub-item without opening the item class. The adapter should use the item class's named type values instead, so the branches read clearly and stay in step if a type ever changes. Every row should look and behave exactly as it does today.

The adapter branches on `getmItemType()` in several places. The helper that fills an included layout sets the left icon only when the type is 1. `onBindViewHolder` sets the left image for 1, the right image for 2, and loads the user's rounded profile picture for 0. It builds the single shared switch for 4 and shows the sub-item text view for 5. The numbers carry no meaning at the call site. The only hint is a comment saying "Type 5 shows the second text line".

`NavigationDrawerItem` already defines named type constants, since no other code file changes with this work: `ITEM_TYPE_HEADER`, `ITEM_TYPE_LEFT_ICON`, `ITEM_TYPE_RIGHT_ICON`, `ITEM_TYPE_SWITCH_BUTTON` and `ITEM_TYPE_SUB_ITEM`. I'll swap each literal for the matching constant. I won't add a new enum or a parallel set of constants in the adapter. Duplicating them there would bring back the same risk of drifting apart. Using the item's own constants keeps a single source of truth.

The main risk is a wrong mapping. I need to confirm in `NavigationDrawerItem` that header is 0, left icon is 1, right icon is 2, switch is 4 and sub-item is 5. If any value differs, a row would quietly change how it renders. Type 3 isn't compared here, so it needs no change. I'll also look for other bare type numbers in this file that still need the same treatment, and for the code that builds the dataset, which probably also uses raw numbers.

The switch logic and the sub-item logic must keep their current behaviour. That covers creating only one switch per adapter, leaving the old text when the sub-item value is empty, and the early return for the logged-out case. The change replaces names only, so all of this should hold. A test should bind one item of each type and check what each row shows. The header row should show the profile picture, left- and right-icon rows should set the matching image view, the switch row should get its switch, and the sub-item row should make the sub-item view visible with its text. Any row with a mismatched constant would then fail.